The refresh and load-more callbacks in our list screens take a parameter typed as `iy0`. That name says nothing about what the object is, which makes the paging code in the search service fragment and similar screens hard to read. The parameter type should have a descriptive name, and paging behaviour must stay exactly the same.

In `SearchServiceFragment`, the anonymous `wq0` listener on `binding.refreshLayout` overrides `onLoadMore` and `onRefresh`, and each takes a `@NonNull iy0 refreshLayout`. The parameter is clearly the refresh layout the callbacks act on: sibling screens call `finishLoadMoreWithNoMoreData()` on it. The type name `iy0` gives no hint of that, so readers have to look it up.

The type is being renamed to `RefreshLayout` in the same package. That means every file that imports `iy0` must switch its import and its override signatures together, or the overrides will no longer match `wq0` and compilation fails. This covers the fragment here and the other evaluation, introduction, collect, message and helping screens, and probably more that still need a check. I am leaving `wq0` as it is to keep this change narrow, though it is just as unclear. The method bodies do not change: page reset on refresh, the `isComplete` guard, and the blank-name check all stay as they are. A test should confirm that the project builds and that load-more and refresh still fire through the listener with the same paging state changes.